On a displayed physical activity exercise, getTotal and getDeletable are backed by their own total and deletable fields. Those fields appear to duplicate the exercise's position in the workout (counted from 1, as the service counts it) and whether a prescribed exercise may be deleted. The two copies can disagree, so screens may show a wrong position or offer or hide deletion incorrectly. Each fact should have one source: getTotal should always give the exercise's position, and getDeletable should always say whether it can be deleted.

Right now DisplayPhysicalActivityExe keeps total and deletable as separate fields. They have their own fluent setters and are written to and read from the parcel between minDuration and goalPropertyType. The class also has position and canDeletePrescribed, which appear to carry the same meaning. If whatever builds this object fills only one of each pair, the getters return null or a stale value. The same kind of duplication is being removed from sibling models, such as idcr against level and physicalActivityId and position against label and seconds.

I could keep both fields and have each setter update its twin. That still leaves two stored values, a larger parcel, and code paths that could set one and not the other. I would rather drop total and deletable altogether. getTotal will return position, and getDeletable will return canDeletePrescribed. I will add a short comment saying that total means the position, counted from 1. setTotal and setDeletable go away, so every caller has to be moved to whatever sets position and canDeletePrescribed. I still need to look for those callers, and for any code that expects total to mean a count rather than a position.

Parcelling has to change symmetrically. writeToParcel and the parcel constructor must drop both values at the same point, or every field after minDuration will shift and cast to the wrong type. Parcels are probably never persisted across app versions, but that is worth checking. A test should round-trip an instance through a Parcel and confirm the fields survive intact. It should also confirm that getTotal equals the position and getDeletable equals canDeletePrescribed, including when those are null.